The child-row binding in the subject list adapter fetches the same chapter object twice under two different names. One copy is used for the checkbox state and the other for the labels and the alert dialog. This makes the method harder to read and easy to get wrong. The adapter should use a single reference to the chapter, with no change in behaviour.

Today getChildView already has a `chapter` reference in scope, used for the text views and for the alert dialog. It then calls getChild(groupPosition, childPosition) again into a second final variable, `chapterModel`, just to read getState() in the checkbox listener, the log line, setChecked and setEnabled. Both come from the same position, so they are probably the same object. The duplicate only adds noise and invites the two names drifting apart. I will drop `chapterModel` and read state from `chapter` everywhere. The listener already captures `chapter`, so it must already be effectively final. The same clean-up of redundant locals and unclear names is going on in the sibling adapters too.

One edge case needs care. The body guards `if (chapter != null)` before setting text, but the state calls come before that guard. They already dereferenced `chapterModel` unguarded, so a null chapter threw before and still throws now. I am not changing that here. A test should confirm that completed chapters render checked and disabled, and that unfinished ones stay enabled and open the dialog when checked.